Presences recorded through the backend lose their clock times when read back. After an employee comes and leaves, the stored working-time document reads as a period of bare hours rather than one with a start and an end. Other code that reads the same documents, such as the working-time snapshot, apparently expects the start/end times in a different form from the one the tracker writes and reads. Presences need to keep their start and end times through the round trip, so that reports and snapshots show when the person was actually present.

Today `createPresence` reads two separate fields, "Start" and "End", and turns each into a time on the document's "Date" via `TimeBitUtils.getTime`. The matching writer stores them as four-digit HHMM strings built by the private `hhmm` helper. Only when both times come back null does it fall back to the "Duration" field. The new test reads the presence through `WorkingTimeSnapshotImpl` and expects `durationOnly()` to be false. So the snapshot side probably looks for a combined "Times" value, not the two HHMM fields. That is why presences come out as hours only.

I will move both directions to a single "Times" field. On writing, `new TimePeriod(start, end).toString()` produces it. On reading, `TimePeriod.parse(value, date)` recovers it. Keeping the two-field layout and patching the snapshot reader would also work, but then the format would live in two places. Using TimePeriod keeps one format for both directions. With that, `hhmm` has no callers left, and `Calendar` may become an unused import.

On the read side, `parse` may return null when "Times" is missing. That happens for hours-only presences, which never write it. It probably also happens for older documents that still carry "Start"/"End". I guard for null so that start and end are null and the "Duration" fallback still applies. Migrating old documents still needs a look. The test should run come and leave, read the presence through the snapshot, and pin that it is not duration-only and that its start hour matches the clock hour at the time of come.